In the paper length screen, confirming an entry that is not a whole number, such as a decimal, stray characters, or a number too large for an int, crashes the app. Such input should simply be ignored, leaving the user on the screen with no crash.

When the listener is set and the input text is non-empty, the confirm handler calls Integer.parseInt on the contents of etInput. Whatever the field allows through, whether a decimal point, a pasted value, or digits beyond int range, makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes the app. The code's own comment already admits a non-numeric entry would throw. I can't rely on the input type alone to prevent this, because overflow gets through even with a digits-only keyboard.

The fix is to wrap the parse in a try/catch for NumberFormatException and return early. That matches how the existing code already treats empty text and non-positive values: nothing happens, the keyboard isn't hidden, and the listener isn't called. I prefer this over adding a regex or length pre-check, because parseInt is the authority on what fits in an int. A test should check that "12.5", "abc" and "99999999999" produce no crash and no listener call, while "50" still reaches the listener.